In the page-name mutation callback, the error paths pass bare integers where Android expects named constants. The toast duration is written as 1, and the title view's visibility is set with 0. Readers have to remember what those numbers mean, and they are easy to get wrong when the code is edited. Replace them with the framework's named constants. Behaviour must not change.

Right now, when the response is null or the checked-name model is null, PageNameMutationCallback shows a toast with resource 2131891256 and a duration of 1, then returns. On the branch that logs "tap_next_failed", it calls titleView.setVisibility(0) before setting the error text. A duration of 1 is Toast.LENGTH_LONG, which matches the comment about a long toast. Visibility 0 is View.VISIBLE. The values are already correct. They are just unreadable.

I'll swap in Toast.LENGTH_LONG at both toast calls and View.VISIBLE for the title view, and import android.view.View. Toast is already imported. These are compile-time constants with the same values, so the compiled behaviour is identical and no test needs to pin anything new. An existing test asserting a long toast and a visible title on failure should still pass. I'm leaving other oddities alone to keep this purely cosmetic. That includes the redundant `checkedName != null` check after the early return and the raw resource id 2131891256. Renaming that id probably needs a look at the resource table.